The save-user-info callback no longer compiles against the current base view and dialog library. Their loading-dialog dismissal and alert-builder methods were renamed, so this callback must use the current names. Behaviour stays the same: hide the spinner, then toast and finish on success, or offer quit and retry on failure.

Right now SaveUserInfoCallback.onResult hides the loading dialog by calling presenter.view.dismissDialog(loadingId). On failure it builds an AlertDialog2.AlertDialogBuilder with setNegativeButton, setPositiveButton and build(). The shared view and builder APIs now use other names: dismissMessageDialog, setCancelText, setConfirmText and create(). The other callbacks in this area, such as the laissez-passer, order and update ones, are moving to the same names. The cause is only naming, so I map each call one-to-one. That keeps the same loadingId, the same epo_quit and epo_save_user_info_redo strings, and the same SaveUserInfoDialogListener.

I am not adding compatibility wrappers for the old names, since every caller is being updated together. I still need to check that dismissMessageDialog gives the same result for an id that was already dismissed. A test should check that the loading dialog closes in both the success and failure paths, and that the retry dialog's confirm and cancel buttons still reach the listener.